Constructors such as CityRepositoryImpl's guard their parameters with `k_2.g` from `app.reflect.collections`, a helper whose name says nothing about what it does. These argument null-checks should use the standard Kotlin runtime check instead. That way readers recognise them at once and the code stops depending on that unclear helper.

Today the CityRepositoryImpl constructor calls `k_2.g(cityDatabaseRepository, "cityDatabaseRepository")`. Only after that does it assign `cityDatabase` and restore the stored city through `setCity((City) cityDatabaseRepository.get())`. The call probably rejects a null argument and names the offending parameter, but the name `k_2.g` hides that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states that intent directly and takes the same value-plus-name arguments. So I can swap the call and the import in place, keep it first in the constructor, and leave the rest untouched. A local `Objects.requireNonNull` would also work. I prefer the Kotlin intrinsic because it keeps the same style of exception message used across the rest of these classes.

The same swap goes into every other constructor that uses `k_2.g`: UserDataCleanerImpl, CategoryModule, the order-flow counters, PhoneRequest, DatabaseRepositoryImpl and more. Any import left behind would keep the code depending on that helper. The comment in UserDataCleanerImpl that still mentions `k_2.g` needs a look too. A test should pin down two things. Passing null to CityRepositoryImpl must throw before `get()` is ever called on the repository. A non-null repository must still have its stored city restored.